The check-detail-list models and the API interfaces type their reactive return values as `io.a.ab`. That name is unclear, and it does not match the RxJava `Observable` type that callers expect. The return types should use `io.reactivex.Observable` so the modules compile together and read clearly.

This `CheckDetailListModel` extends `BaseCheckDetailListModel` and implements `CheckDetailListContract.Model`. Its `requestCheckDetailList(int pid, int classifyId, int type)` returns `ab<BaseResponse<CheckDetailListEntity>>` through the `io.a.ab` import. The sibling models in the head-inspector and inspector modules, and the `InspectorApi` and `HouseInspectorApi` interfaces, are moving to `io.reactivex.Observable`. Once they move, this override has to match the contract's return type and whatever the `ApiServiceHolder` service returns. If it kept `ab`, it would no longer override `CheckDetailListContract.Model` and probably would not compile. So I only swap the import and the declared return type. The body stays as it is: the token still comes from `AccountPrefs` and is passed first, then pid, classifyId and type in that order.

I am not changing anything else in the method. The contract interface and the service interface behind `ApiServiceHolder` probably need the same `Observable` return type, and I still need to check both. Presenters that subscribe to this call should work unchanged if `ab` was the same RxJava type under an unclear name. A build across all modules is the main check. A small test could confirm that `requestCheckDetailList` forwards the token, pid, classifyId and type in the right order.